The app's shared object for publishing scan and clean events is reachable through a static field on MainMobileMasterApp called `configHolder`. Nothing about that name says "events". Anyone reading the junk-scan code sees calls like `configHolder.post(new Record(...))` and reasonably assumes configuration is being stored, not that a progress or result event is going out to subscribers. This makes the scanning and cleaning flow harder to follow and easy to misuse. The field should have a name that says plainly it is the event bus. Every poster and subscriber should use that name, and what gets delivered must not change.

Today BririNixManager sends all of its progress and result notifications through MainMobileMasterApp.configHolder.post. At the start of a scan it resets downloadFileCount and externalFileCount, sets the state to SCANNING and posts a Sentinel. During the external scan, each .apk file gets a Record with its path and length. Roughly once per percent it posts a TypedLabel with kind 0 and then sleeps 50 ms. The app-cache pass posts TypedLabel kind 1 for each package and a Record for each package size. It then posts Records for the "log file" and "cache file" rows, and a SessionBatch once cacheSize and cacheItems are set. The downloads pass posts TypedLabel kind 2 for every file, and a Record for each non-APK file it keeps. Elsewhere, BririNixTask posts CleanFinishedEvent and JunkScanTask posts SessionGroup and SessionChunk, both through the same field.

None of this is broken at runtime. The problem is the name. Every call site treats `configHolder` purely as a publish target, and the comments around these calls describe progress reporting and scan results. They say nothing about configuration. A reader has to check the field's declaration to learn it is a bus. Worse, someone may be tempted to put settings on it. I want the name to describe the role: `eventBus`.

I'm going with a straight rename of the static field on MainMobileMasterApp and of every reference to it. I considered keeping `configHolder` as a second field pointing at the same instance, or putting a small static helper in front of the posts. An alias leaves two names for one thing, and half the code would keep using the confusing one. A helper adds a layer without fixing the field name that subscribers use to register. The rename is mechanical, and the compiler catches any reference I miss, so it is the smallest change that fully fixes the confusion.

Before renaming, I need to confirm the field really is only an event bus. If any code reads configuration values from it, the name `eventBus` would be just as misleading in the other direction. So I still have to check its declaration and every use. The visible call sites only ever call post, which fits. Registration and unregistration in activities or fragments probably use the field too, and they must move to the new name along with the posters. That means BririNixTask, JunkScanTask, and whatever subscribers exist. Reflection or string-based lookups of the field name would not be caught by the compiler, so I should search for the literal text as well.

Behaviour has to stay exactly the same. Each call keeps the same event object built from the same arguments, in the same place in the control flow, on the same thread. That covers the Sentinel before scanHandler.sendEmptyMessage(0), the TypedLabel kinds 0, 1 and 2, and the SessionBatch posted only after the manager's cacheSize and cacheItems are assigned. The surrounding logic stays as it is: the reportTimes/updateAfter throttling, the 50 ms sleep, and the skipping of APKs in the downloads list.

For verification, the main check is that the project builds with no remaining references to `configHolder`. Beyond that, a test should register a subscriber on MainMobileMasterApp.eventBus and run a scan. It should check that the subscriber still receives a Sentinel first, TypedLabel events carrying the expected kind for each pass, Record events for APKs and kept download files, and a SessionBatch whose total matches the manager's cacheSize. It should also confirm that finishing a clean still delivers CleanFinishedEvent to the same subscriber.